ResolvePaymentFailureUseCase takes its scheduler as an opaque type, `mo.i_2`. That makes the dependency hard to read and hard to wire. It should declare the standard RxJava 3 Scheduler type, consistent with the other use cases and view models in the codebase.

ResolvePaymentFailureUseCase has a constructor parameter `scheduler` typed as `mo.i_2`. Nothing about that name says what it is, yet it is used as the scheduler for this use case. The same type sits in many sibling use cases and view models, such as PreferencesCreditCardUseCase, DeleteDeliveryProductUseCase and UpdateProductQuantityUseCase. Across all of them I am changing the type to `io.reactivex.rxjava3.core.Scheduler`. Here that means replacing the import and the parameter type, and nothing else. The return type stays `mo.j_2` and its import stays, because swapping that type is a separate step and this class still relies on it.

The risk is at the callers. The DI wiring or factories that build this use case must pass an RxJava 3 Scheduler, and whatever they pass now must really be of that type. If `mo.i_2` turns out not to be the same type, those call sites will fail to compile or will need adjusting, so they still need a look. Some other modules, like subscription2, probably use the RxJava 2 `io.reactivex.Scheduler` instead, and the two must not be mixed across module boundaries. A test should build the use case with a trampoline or test Scheduler and check that execution still goes through it.